The action dispatcher does not build. Its "read the time source" action and its changelog action refer to a helper on the time source and to a changelog entry type that do not resolve. Both actions should compile and still return the current time reading and the changelog dialog.

For kind 0, ActionInvoker calls AbstractLongTimeSource.a(target), a static helper whose name is unclear and that does not resolve. What I need from it is the source's current reading, which comes from its protected read(). Protected access rules out a direct call from this class. Making ActionInvoker a subclass makes no sense, so I look up read through getDeclaredMethod on AbstractLongTimeSource, set isAccessible, and invoke it on the target. Java reflection dispatches virtually, so a concrete subclass's override still runs. The result is a boxed Long, which fits the Any? return type. If the method can't be found, the exception propagates; it is not turned into null.

In the changelog branch, the list is typed with TetheringFragment.ChangeLogEntry, which probably isn't reachable from here. Typing it as arrayListOf<Any>() avoids depending on that type. The existing try block still turns any failure into null. I still need to check that XmlListParser accepts an ArrayList<Any> and that ChangelogAdapter.addAll takes those elements. A test should confirm that kind 0 returns the target's reading and that the changelog dialog still fills from R.xml.changelog.